The saved-state restore in BrowserFragment loads two preferences into model fields named for a display mode and a sort order. Those values seem to hold the PDF quality and PDF theme mode, so the names mislead readers. The names should match what the values mean.

When the fragment restores its state, it opens the SharedPreferences named by model.prefsName. It then fills selectedTab, two integer states and fontSize, and after that the contents JSON. The two integers go into model.displayMode and model.sortOrder, using keyDisplayMode with a default of 1 and keySortOrder with a default of 0. From how they are used, these seem to be the PDF quality setting and the PDF theme mode. Neither is a display mode or a sort order, so anyone reading the restore path gets the wrong idea. A small related fix elsewhere updates the ObserverWrapper.equals comment so it names Observer and FunctionAdapter, the types the check actually tests.

I am renaming rather than adding new fields next to the old ones, because two names for one value would only add to the confusion. The renamed fields become pdfQualityState and pdfThemeModeState, read through keyPdfQuality and keyPdfThemeMode. The defaults stay 1 and 0. The model class that declares these fields has to change too, along with every observer and writer of them. I still need to confirm that the preference key strings themselves keep their values. If they changed, users who upgrade would silently fall back to the defaults. A test should save quality and theme values, recreate the fragment, and check that each value lands in the matching state. It should also check that 1 and 0 are used when nothing has been saved.